In the story list, the row holder's flag for choosing between status and progress text is named as if it turns progress names on. In fact, turning it on brings in the status name. This misleads anyone reading or setting it. The name should match the adapter's own flag and say what it does, with no change in behaviour.

Today the adapter keeps a `useStatusName` setting and copies it on every bind into the holder's public field `useProgressName`. In the holder's bind code, `!useProgressName` leads to the progress-name branch. So the field does the opposite of what its name says. When it is true, a progress of "0" shows the status name, and other codes still show the progress name. The comment beside that branch repeats the misleading name. The sibling `StoryAdapter` is being cleaned up the same way, so its flags are named for what they control.

I could keep the name and invert the boolean and its condition instead. But that flips the logic, and every caller's meaning changes with it, for no gain. A rename keeps behaviour identical and lines the holder up with the adapter's name. I need to update the field, the assignment in the adapter's bind, the condition, and the comment. Because the field is public, other references to it elsewhere still need a look. A test should pin down that with the flag off the progress name is shown, and with it on, progress "0" shows the status name.